The privacy statement's offline copy is kept on shared external storage, a place other apps can write to. Offline, the app shows whatever file sits there as its own privacy statement. The copy should live in the app's private storage, and a file on shared storage should be ignored.

PrivacyActivity builds the copy's path from Environment.getExternalStorageDirectory(), followed by the package name and /privacy/appprivate_ssx.jsp. It uses that path both when checking for and deleting the old copy and in downloadPage, where it also creates the directory. I'll root all of these at getFilesDir() and keep the same relative path, so only the base directory changes. I pick internal files rather than another shared location because nothing outside the app needs this file. The offline branch probably reads the same filePath, and I should confirm that it does. A copy that existing users already have on shared storage is simply dropped. They see the error image offline until the page is downloaded again while online, which seems acceptable.

In the test, the copy field moves to getFilesDir() so the offline-with-copy tests follow the new location. The key check is offlineWithoutACopyItShowsTheErrorImage. It deletes the private copy, writes a different HTML file at the old shared path, goes offline, and asserts that conn_error_img is VISIBLE. That proves the shared file is no longer treated as the app's copy.